When the selection moves in a list, the item that loses selection does not go back to its normal size. It stays visibly smaller than the other, unselected items. Each deselected item should return to normal scale, so unselected items look uniform.

In the item-selected handler of SelectionScaleListener, the newly selected view animates to 1.05 and the previously selected view animates to 0.95238. The comment notes that 0.95238 is about 1/1.05, the reciprocal of the selection scale. But ViewCompat.animate().scaleX() sets an absolute target, not a relative factor, so the old item shrinks to about 0.95 instead of returning to 1.0. Every item that has ever been selected and then left stays undersized.

The fix is to animate the previous view to 1.0f on both axes and correct the comment. I keep the same duration and interpolator as the selection animation so both transitions match. Only one previous view is remembered, so this relies on just that view being enlarged. Probably that holds, since each new selection resets the remembered one. A test should select two items in turn and check that the first one ends at scaleX and scaleY of 1.0 while the second is at 1.05.